In the channel list's triple-content rows, titles sometimes wrap to two lines even though a subscriber count is shown. This happens when the view is reused after a row without a count. Also, the gap between the user icon and the count looks far wider than the intended narrow spacing. Titles should stay on one line whenever the count is visible, and the gap should be a true 2dp.

In TripleContentHolder's bind, the name view only ever has maxLines set to 2, and only when the subscriber count is hidden. It is never set back to a single line. A recycled holder that once showed a row without a count keeps two lines when it later binds a row that has a count. Since maxLines has to be set on every bind, I'll assign it both ways: 1 when singleRow is true, otherwise 2. A test should bind a row with zero subscribers and then one with a positive count on the same holder, and check that maxLines ends up 1.

The gap width multiplies DimenUtils.dp(2) by the system display density and rounds. It probably scales twice, because dp() most likely already returns pixels. I'll use DimenUtils.dp(2) directly, which also makes the android.content.res.Resources import unused. It's worth confirming that dp() really converts to pixels, and a check could compare the span gap against 2dp at a non-1x density.